DeviceLocation no longer builds against the current codebase. Its reads of the default locale's three-letter language and country codes, and its lookup of the stored billing country, use forms that don't resolve. It should compile again with the same locale values and billing-country result.

Today the locale block reads `iso3Language` and `iso3Country` from `Locale.getDefault()`. Kotlin exposes Java's `getISO3Language()` and `getISO3Country()` as the properties `isO3Language` and `isO3Country`, so those names need to change. I could call the Java getters directly instead, but the property form matches the rest of the file. Both getters can throw when a three-letter code is missing, and the existing try/catch that logs through `LoggerRegistry` still covers that. The `locale = defaultLocale.toString()` line stays as it is.

`loadBillingCountry` calls a two-argument `getString(prefs, key)` helper that no longer fits. I'll call `getString("billing_country")` on the `"device_location"` preferences instead. Android's own `getString` takes a key and a default, so this one-argument form must be a project extension. I still need to check that it exists and returns null for a missing key, as the old helper probably did.

Related renames in other classes belong to the same pass. A test should check two things: `loadBillingCountry` returns null when nothing is stored and the saved value otherwise, and the locale fields hold the default locale's three-letter codes.